On PhoneNumberContainer, the derived phone values are exposed as getter-style functions: getPhoneNumber, getTextablePhoneNumber, getWhatsAppPhoneNumber, getPhoneNumberHasWhatsApp and getPhoneNumbers. Other derived values on the interface, such as preferredPhoneInfo, are already read-only properties. Callers in Kotlin end up writing person.getPhoneNumber() where they would expect person.phoneNumber. The email side has the same problem. These values should read as properties (phoneNumber, textablePhoneNumber, whatsAppPhoneNumber, phoneNumberHasWhatsApp, phoneNumbers) so the API is consistent. The values they return must not change.

These are all pure derivations of the phone fields and preferredPhone. phoneNumber picks the preferred slot only when it is non-blank, and otherwise falls through mobile, home, work and other. textablePhoneNumber and whatsAppPhoneNumber lean on preferredPhoneInfo. phoneNumbers trims and drops empty entries. None of them takes an argument, so they fit naturally as properties alongside preferredPhoneInfo. I'll turn each into a val with a custom get() and keep every body exactly as it is, so the results stay the same. The one internal caller to touch is phoneNumberHasWhatsApp, which needs to read whatsAppPhoneNumber and phoneNumber instead of calling the old functions.

I'm keeping the computation in get() rather than caching a value. An interface property can't hold a backing field, and the underlying fields may change. I'm also leaving alone the repeated work in the preferredPhoneInfo branch and in the double read of whatsAppPhoneNumber. Tidying those isn't part of this rename.

The getters have to stay JVM-visible with their current names. A Kotlin val phoneNumber compiles to getPhoneNumber(), so Java callers are probably fine. I still need to check that no implementing class declares a member with a clashing signature. Every Kotlin call site has to change: DataPrivacyNotificationService, BaptismFormService and others across the project. EmailContainer gets the same treatment (emailAddress, emailAddresses) so the two interfaces match. Tests should pin down the existing fallback order, the blank-preferred fallthrough, the null result when every slot is blank, and phoneNumberHasWhatsApp returning false when preferred HOME lacks WhatsApp but mobile has it.